A navigate action asking for the devices screen, by the screen name "devices", currently does nothing useful. It is not one of the known tabs, so it falls through to the generic handling. It should open the user's devices screen on top of the current one, the same way the PVR screen opens. Links and in-app actions can then take users straight to their registered devices.

Today NavigateAction knows only the names in its TABS interface: pvr, hbogo, cartoon and the rest. PVR is already special-cased to push PvrFragment onto the stack through parentActivity.addFragmentContentToStack and then return. Any other name goes on to the code that casts parentActivity to MainContentActivity, which probably treats the name as a tab to select. "devices" is not a tab, so there is nothing there to handle it.

I could add DEVICES to TABS, but that would wrongly call it a tab. So I am adding a small SCREENS interface, documented as holding screens that are pushed onto the stack rather than shown as a tab. The new check for "devices" goes right after the PVR check and before the MainContentActivity cast. It wraps DevicesFragment's class name in a MyTVTelenorFragmentContent and returns, so it never reaches the cast. I still need to confirm that DevicesFragment can be built from its class name with no arguments. A test should fire a navigate action with "devices" and check that the fragment on top of the stack is a DevicesFragment.